The daily-quiz configuration pager's page-change listener still refers to the old view model scope, step repository and binding view names. Other screens now use the shared names, so this listener should follow them and keep loading the quote and updating the controls.

On each page change, `onPageSelected` launches a quote load through `model.coroutineScope` and `model.stepRepository.loadQuote`. It does not wait for that load, so the view updates run right after. It resets the dots, shows `position + 1` on `firstButton`, hides the back image on page 0, shows the "try later" button on position 3, and picks the `secondButton` label by comparing against `adapter.itemCount - 1`. Other view models now launch through `stateFlow` and load through `progressRepository`. The binding probably now exposes `firstIcon` and `thirdButton` in place of `imageViewBack` and `buttonTryLater`. That leaves this listener naming members that need to match the current names.

I will change only the names: launch on `model.stateFlow`, call `progressRepository.loadQuote` with the same `QuizPositionParams(position)`, and use `firstIcon` and `thirdButton`. The conditions stay the same. I still need to check that `progressRepository` really has `loadQuote` and that the binding fields point to the same views. A test should show that the back icon is hidden only on page 0, that the third button appears only at position 3, and that the label reads one more than the position.